The status picker screen still calls the older scattered helpers for click handling, network checks, toasts, analytics logging, the current-language lookup and fragment display. The rest of the app is moving to the consolidated `app.core` helper set. This screen is now out of step with the other activities and is in the way of retiring the old helpers. Bring it onto the same helpers as its siblings. Nothing a user sees should change: the same page-view and tile-click events, the same offline handling for the survey link, and the same survey form chosen by language.

Today the status screen imports `NetworkUtils`, `setOnClick` and `showToast` from the `core` package. The back button, the survey link and each status tile get their taps through `setOnClick`. The page view is logged with `UserPropertyTracker.logEventWithValues("status_choose_pv", null)` and a tile tap with `logEventValue("status_choose_click", "type", type)`. The survey tap first asks `NetworkUtils.isNetworkAvailable(this, false)`. It then builds the form URL, picking a form by whether `LanguageConfig.getLanguage()` is "ru", and opens `SurveyFragment` through a `showFragment` extension on the activity. The interview, walkie-talkie and intro screens are being moved off the same old entry points onto the `app.core` versions, so this file has to follow or it will break once the old ones go.

I'm doing a straight like-for-like rename and leaving the logic alone. `setOnClick` becomes the `setClickListener` view extension, which the other screens also use. The network check becomes `app.core.NetworkUtils.checkNetwork` with the same `false` argument. Both tracker calls go through `logEvent`: the two-argument form with null for the page view and the three-argument key/value form for tile clicks. `getLanguage` becomes `getCurrentLanguage`. Fragment display becomes the plain `showFragment(activity, fragment, true)` call with the activity passed first. A `ViewUtils`-style static helper is also used elsewhere, but I want the extension style so this screen matches its siblings. I'm also not taking the chance to move the page-view log after `super.onCreate`. Its comment says it deliberately counts every creation, recreation included, and that count should stay the same.

I still need to confirm a few things. `logEvent` needs both overloads, and passing a bare `null` must not be ambiguous between them. `checkNetwork` must return true when the network is available, as the old call did, because the `!` branch relies on it. The top-level `showFragment` must keep the same boolean meaning for its third argument. The survey URLs, the "ru" comparison, the invite-code suffix and the 1-based tile `type` (index + 1) stay exactly as they are. Other screens are changing at the same time, so I'll also check whether the old `core` helpers can go once every caller has moved.

A test should fix the observable behaviour. Opening the screen logs `status_choose_pv`. Tapping tile 0 logs `status_choose_click` with type "1". With no network, tapping the survey link opens no fragment. With network, the fragment's URL uses the Russian form only when the current language is "ru", and it always ends with the invite code.